The ANDROID_ID hook in PolicyHooks is never woven into the app. AppText calls it directly, so each `Origin.call()` placeholder runs as plain code instead of the real system lookup. As a result the hook cannot actually fetch or cache the device ID, and it cannot pass other keys through. It should behave correctly when called directly and return the real `Settings.Secure` value in every path.

The hook wraps `Settings.Secure.getString` for compliance. For ANDROID_ID it reads a cached value from MMKV under "AndroidId" with "GGR" as the sentinel default. Only when the sentinel comes back does it ask the system, store the result, and log it in debug mode. Other keys, and the catch block after `ErrorReporter2.report`, fall back to the system too. Every one of those system calls is written as `Origin.call()`, which only means something once Lancet rewrites the method. Nothing weaves this class, though, because AppText invokes it directly. So `Origin.call()` runs as written, and it probably never returns the real string or throws.

The fix is to write the real call, `Settings.Secure.getString(contentResolver, type)`, at all three places, and to drop the now-unused `Origin` import. I keep `Scope` and the annotations, since removing them would be a bigger restructuring than this needs. A comment will explain why these are direct calls, so nobody reintroduces `Origin`.

One edge case: if the system returns null, the code encodes null, and it still needs a check that MMKV handles that. A test should confirm the first call for ANDROID_ID reaches the system and caches the result. Later calls should come from the cache. Non-ANDROID_ID keys should be passed through with the same resolver and key.